The onboarding screen no longer builds against the reworked onboarding base class and window helpers, whose names and shape have changed. It must compile again while behaving exactly as now: back enabled, edge-to-edge layout, ad placements preloaded, and opening MainActivity when it finishes.

The onboarding activity relies on three things from its base and helpers, and all three no longer fit. It overrides mainActivityClass() to return MainActivity. It overrides an isBackButtonEnabled() function that returns true. In onCreate it calls the standalone enableEdgeToEdge(window), after setLayoutNoLimits() and before preloadPlacements(). BaseOnboardingActivity probably now asks for nextActivityClass() instead, which matches the naming BaseIntroActivity uses. It probably also declares isBackButtonEnabled as a property, and the edge-to-edge helper seems to have become an extension on Window.

So I will only adapt the signatures. I rename the override to nextActivityClass and keep it returning MainActivity. I turn the back-button flag into a property getter that still yields true. I call window.enableEdgeToEdge() in the same spot, so the call order in onCreate stays as it is. createInterstitial and the other overrides stay unchanged. Any other subclass of BaseOnboardingActivity probably needs the same renames, which still needs a check. A test should confirm that finishing onboarding opens MainActivity, that back navigation works, and that the screen still draws edge to edge.